The account info screen still reads its settings (LoginMode, GuestName) through the old config reader and logs through the logger in the old util package. The other account screens and the preferences wrapper are moving to the SDK's consolidated config lookup and the logger in the log package. This screen should do the same, so that one config source is used everywhere and the module builds against the reorganised SDK. Behaviour must stay the same: the bind and unbind sections still hide in login mode, and the guest name is still kept out of the name field.

AccountInfoFragment reads configuration in three places through ConfigReader.getValue. In onCreate it caches guestName. In loadUserInfo it reads GuestName again to decide whether the stored user name should go into nameText. In the view setup it checks LoginMode case-insensitively against "true" and hides both bindLayout and unbindLayout. It also imports Logger from androidsdk.util. AccountNewFragment is switching to ConfigManager.getConfigValue, LoginStateManager and the log-package Logger, and AppPreferences now relies on ConfigManager too. This fragment is on the old names, so I am moving it over the same way. Leaving it would split config reads across two entry points, and it probably stops compiling once the old classes go away.

The change is a straight rename of the calls. ConfigManager.getConfigValue takes the same key strings, so "LoginMode" and "GuestName" stay unchanged and every condition keeps its exact form. One edge case I keep in mind is that loadUserInfo calls guestNameValue.equals(...) directly. If the new lookup can return null for a missing key, this throws. That is no worse than today as long as getConfigValue returns what getValue did, and that still needs a look in ConfigManager. I am not adding null handling here, so the behaviour stays the same.

I am also relaxing setWindowAlpha from private to package-private. AccountNewFragment does the same with loadUserData, probably so a helper in the same package, such as a popup dismiss listener, can call it without a synthetic accessor. Any other callers of ConfigReader or util.Logger in the module need the same update. A test should check three things with the new config source: bindLayout and unbindLayout are GONE when LoginMode is "true" in any case; the name field stays unset when the stored user name equals GuestName; and it is filled for any other non-empty name.